The binding class for the notification-group settings form talks to the data-binding runtime through unclear names such as LPT2, Lpt3, lPT6, catch_, static_, try_, for_, public_, switch_ and final_. It also goes through local adapter helpers and refers to GroupDisplay and GroupOrder enum types. The class should use the standard androidx data-binding and lifecycle API, its stock binding adapters, and the enum types the entity's getters really return. Then it builds against the library and can be read and maintained. Behaviour must not change: the same views get the same values under the same dirty-flag masks.

Right now the class overrides catch_ to push values into the views. That method reads and clears dirtyFlags under a lock, then registers the view model's group LiveData as observable 0 through switch_. It reads the entity with final_ and unboxes the enabled flag with LPT2.else_. It sets checkbox states and text through ViewBindingAdapters and TextBindingAdapter. Listeners are attached only when bit 512 is set. At the end it runs the included child binding via rootBinding.class_ and class_(). The other overrides are for_ (field change), public_ (pending check) and static_ (full invalidate). Each setter ends with try_. None of these names says what it does, and they do not match the runtime the class is meant to extend.

The cause is only naming. Every call has a direct counterpart in the library. catch_ maps to executeBindings, static_ to invalidateAll, public_ to hasPendingBindings and try_ to requestRebind. switch_ maps to updateLiveDataRegistration, and final_ to getValue on MutableLiveData. LPT2 becomes ViewDataBinding, with safeUnbox and executePendingBindings. Lpt3 becomes ViewStubProxy, whose mViewDataBinding is the child binding. I will rename these one for one and leave the flag arithmetic alone. The masks 801, 769, 833, 777, 773, 528, 897 and 771 stay exactly as they are. The comment that names static_ should name invalidateAll instead.

for_ needs extra care. Its parameters are (int, int, Object), but the library's onFieldChange takes (localFieldId, Object, fieldId). The body returns false unless n is 0, then casts the object to the LiveData type and sets bit 1 only when n2 is 0. So I have to reorder the parameters so n2 is still the field id and object is still the observed value. Keeping only the names and leaving the order as it is would not match the library's onFieldChange signature, so the override would not compile.

For the adapters, I could keep the local ViewBindingAdapters and TextBindingAdapter wrappers. But CompoundButtonBindingAdapter and TextViewBindingAdapter in the library already provide setChecked, setListeners and setText with the same argument shapes. Using them removes a layer that adds nothing. The enum references also need fixing. getGroupDisplayEnum and getGroupOrderEnum probably return LoadMode and NotificationMatchMode, not GroupDisplay and GroupOrder. I still need to check that against the entity. Only the ordinal is used, so the text lookup does not change: a null enum falls back to ordinal 0, and an index outside the array gives null.

The sibling bindings get the same treatment. In SettingsBinding3, SettingsBinding6 and WatchFaceBinding3, if__2 becomes mapBindings, which now takes a leading component argument. Lpt3 becomes ViewStubProxy, native_ becomes mContainingBinding, and this_ becomes setRootTag. The superclass SettingsFormBinding and any shared base also have to declare the library names, or the overrides here will not compile. Other bindings that are not covered here probably need the same pass. The SettingToggleRunnable listeners must still fit what the library's setListeners expects, and that needs a look.

A test should show that invalidateAll sets dirtyFlags to exactly 512 and that a rebind then attaches all twelve listeners. It should show that a new value on the group LiveData goes through onFieldChange with field id 0, sets bit 1, and refreshes the checkbox states. hasPendingBindings should be true while flags are set and false after executeBindings. The display-mode and order texts should show the first label for a null enum and null for an ordinal outside the array. The child binding should also be run after the parent's views are updated.